Every Robolectric test class repeats the same teardown: close the open activities, then clear the WorkManager delegate. The copies can drift apart, and a new test can easily forget the reset. I want one shared teardown helper in the testing package that each test's @After calls.

Right now the @After method in EventDialogsTest, and in the other Robolectric tests, calls closeActivities() and then WorkManagerImpl.setDelegate(null). That means every test imports androidx.work.impl.WorkManagerImpl, an internal WorkManager class, and knows about the delegate. If a teardown skips the reset, WorkManager state probably leaks into the next test. I'll put both steps into one closeScreens() function in the testing package, next to closeActivities, and make the @After methods call it. Where a test has nothing else to tear down, it becomes an expression body, fun closeScreens() = testing.closeScreens().

I qualify the call as testing.closeScreens because a member with the same name would otherwise call itself. Tests with more work in teardown, like the map tests and the QR scan test, call the helper and keep their own extra steps. In QrCodeScanTest, StandInCamera.setImage(null) still runs first. Each file then drops its WorkManagerImpl and closeActivities imports. To check it, the existing tests should still pass when run together, with no leftover activities or WorkManager state between classes.